The login screen has several small glitches. Every time the window regains focus, for example after a dialog closes or the user returns from another app, the input listeners are registered again, which stacks duplicate handlers. The saved-username dropdown can leave an old popup on screen when a new one is built. Login failures with an HTTP error other than 404 show no feedback at all. The screen should stay stable across focus changes and tell the user why a login failed.

Right now `onWindowFocusChanged` calls `setupListeners()` whenever `hasFocus` is true. Focus comes back often: after the privacy dialog, the loading dialog, or the app returning from the background. Each time, the same listeners get wired up again. I want this to happen once per content view. So I'll keep a boolean field, check it alongside `hasFocus`, and set it just before calling `setupListeners()`. `onActivityResult` with `resultCode == 1` calls `setContentView` and `ButterKnife.bind` again, which gives a fresh set of views. There I reset the flag to false so the next focus event wires up the new views. I'm keeping this as a guard and not moving the call into `onCreate`, probably because the setup relies on measured layout or a ready window.

In the suggestions block, a new `ListView` and popup are built every time, but an existing `usernamePopup` is never dismissed. If it is still showing, it gets orphaned on screen. I'll dismiss it first when it's non-null and showing.

In the login error handler, an `HttpException` with code 404 shows the maintenance toast, but any other code falls through silently. I'll add an else branch that calls `ThrowableUtil.showSnackBar(e, tvLogin)`, which I assume is how errors are surfaced elsewhere in this handler.

Tests should check three things. Repeated focus gains call `setupListeners` only once. After a `resultCode == 1` rebind, it runs once more. A 500 response shows a snackbar, while a 404 still shows only the toast.